The `Flight` marshaller writes only the leading fields, through `id`, and then stops. The other fields (number, times, overnight flag, provider, origin, destination, aircraft, operating carrier) are never written. Serialized flights therefore come out incomplete, which breaks caching and round-tripping of flight data. All fields should be written.

Today the marshaller in `Flight` writes `RESPONSE_FIELDS[1]` as the `id` custom type, and nothing else appears after that. Every later entry in `RESPONSE_FIELDS` is silently dropped from the output. The cause is simply that the rest of the writes are missing. The fix is to write each remaining property at its own index, using the call that matches its kind. `number` and `providerId` are strings. `departingTime` and `arrivalTime` are custom types, so they need the same `CustomTypeField` cast as `id`. `isOvernight` is a boolean. `origin`, `destination`, `aircraft` and `operatedBy` are nested objects written through their marshallers.

Nullability matters. `origin` and `destination` call `marshaller()` directly, while `aircraft` and `operatedBy` use `?.` so that a null is written as null. The casts at indexes 3 and 4 only hold if those entries are built with forCustomType. I still need to check that in the companion, and the order must match indexes 2 through 10. Related marshallers, such as `FlightForFindOrder` and `Airport`, are probably filled in the same way. A test should marshal a fully populated `Flight`, and one with null `aircraft` and `operatedBy`. It should assert that every field appears and reads back equal.